Composable content lambdas here are wrapped through a local helper, `ComposableLambdas.rememberLambda`, instead of the Compose runtime's own remembered-lambda entry point. This code should use the runtime API directly and consistently at every call site, so lambda wrapping behaves the way the Compose runtime expects.

Right now, when the `shouldExecute` check passes, the kind 0 path renders a `ComposeContentLambda2` of kind 1 inside `ThemedContent.render`. It wraps that inner lambda with `ComposableLambdas.rememberLambda`, keyed at 718391478, and passes `composerImpl`. Sibling sites such as `ViewModelComposables`, `WarningPanelContent`, `EditItemComposables` and `ElementRenderer` use the same helper. I want all of them to call `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly. The helper adds a layer without being part of the runtime API, and its defaults are not written at the call site.

The runtime function takes two more arguments. I pass `true` for tracked and 54 for the changed mask, the same values the sibling sites get. I keep the key 718391478 as it is, because the comment says it must stay unique at this call site. The outer `ThemedContent.render` flags of 6 and the skip branch stay the same. The file also needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. Other call sites of the helper still need a look. A test should check that the themed content still renders the inner kind 1 sheet and that recomposition keeps the lambda under the same key.